The more screen still looks up its no-internet message through the module's own generated R string table. The rest of the app is moving its string lookups to one shared resource source. This screen should resolve the same "nointernet" text from that shared source, so that all features agree and the module no longer depends on its local R strings for it.

Right now MoreFragment calls getString(R.string.nointernet) in two places. The first is the snackbar shown on contentLayout when the network is unavailable. The second is the error dialog shown before a language switch, which needs the network. Other fragments, such as GroceryFragment, HomeFragment, CartFragment and HomeSubCategoryFragment, are switching their string IDs to app.di.StringResources. Keeping R.string here would leave this screen tied to the local table and out of step with them.

I'm changing only the string IDs to app.di.StringResources.nointernet. R.color.screen_bg_color stays as it is, because the other fragments keep their R.color references too. The listeners and the isNetworkAvailable condition stay untouched. I should still check that StringResources.nointernet exists and points at the same text. A test should check that both the snackbar and the language-switch dialog still show the no-internet message while offline.